The daily source enum that tells steps, sleep, distance and the other health metrics apart lives in the UI package as `RecordType`. Yet the sync manager, the health aggregation code, the persisted sync receipts and the UI all depend on it, so non-UI code reaches into the UI layer for a core domain type. This source type, along with its sibling domain types, should live with the core model so the sync and storage code no longer depend on UI internals. Behaviour, including serialized receipts, must not change.

In the sync manager, `RecordType` comes from `app.rallevo.ui2` and is used in three ways. It is the first element of the `Triple` keys in the `aggregateCache` map that is threaded through `syncBinding` and the per-binding sync function. It is created fresh as a `LinkedHashMap` in the refresh loop. It is also compared against `binding.source` to decide whether `DateWindows.needsHistory` treats the binding as sleep. None of this is UI logic. The dependency only exists because the enum sits in the UI package. The same applies to the health aggregate continuation, which switches over every source value, and to `SyncReceipt`, which stores the source and serializes it.

I could add a typealias and leave the type where it is, but that keeps core code depending on the UI package. So I'm moving the enum into `app.rallevo.core` as `DailySource` and updating every use directly. Here that means the import, the two cache parameter types, the cache construction and the `SLEEP` comparison. The sibling types `ActivityType`, `SkipKind` and the language enum (now `Lang`) move alongside it. Other files have to follow: the panels code casts its target slot to the source type and compares `language` against `AR`. The aggregation `when` has to keep covering every constant, including `CSV`. `SyncReceipt` needs its field, constructor and child serializer switched over.

The main risk is serialization. Stored receipts and settings encode the source, so the serialized names of the constants probably need to stay exactly as they are. A test should round-trip a receipt containing each source value, decode previously written JSON, and confirm that a sleep binding still reaches the history path, which relies on the `SLEEP` comparison.